The photo heart wallpaper engine has several robustness problems. The delayed retries that reload the custom photo texture run on the handler without coordinating with rendering, so a reload can happen while a frame is being drawn. The raw heart model stream is never closed. A destroyed engine keeps listening to signaling preferences and still runs pending retries. A swipe event with no offset change can spoil the heart's spin boost. The engine should reload safely, release what it opens, go quiet once destroyed, and keep the boost finite.

Two places in the engine post a delayed Runnable that calls loadCustomTexture(): one when a photo reload has to be retried and one that waits longer, defaultRetryDelayMs * 3, when a photo path is set. Both run on the handler thread while the GL side may be drawing the same world and texture. The engine probably already guards rendering with renderLock, so I wrap each delayed call in renderLock.lock() and unlock() rather than adding a second kind of synchronisation. I still need to check that loadCustomTexture() never takes the lock itself and cannot leave it held on an exception.

loadModels() passes openRawResource(R.raw.serce) straight to Loader.load3DS and drops the stream. I keep a reference, close it after loading, and swallow any close failure, because the models are already parsed at that point. onDestroy() currently only calls super. A destroyed engine therefore stays registered on the SIGNALING_PREFS_NAME preferences and can still fire queued retries. I unregister the listener there and call handler.removeCallbacksAndMessages(null). That clears every pending task at once, which is simpler than tracking each Runnable.

The swipe boost adds Math.abs(offsetDelta / timeDelta * boostFactor). If offsetDelta and timeDelta are both zero and probably floats, that is NaN. NaN fails the later boost > 0.35f clamp, so boost would stay NaN for good. I skip the addition when offsetDelta is zero, since no motion should add no boost. A zero timeDelta with real motion gives infinity, and the clamp already catches that. A test should destroy the engine, then change the signaling preference or advance past the retry delay, and confirm no texture reload happens. A second check should send a repeated identical offset and confirm the boost stays a finite number.